Several shared types now live in different packages: BasicTextFieldScope, BinaryLambda, TextStyleInfo and UnitValue. The outlined text field recomposition callback still imports them from their old locations. It should resolve them from where they now live, so the file compiles alongside the rest of the project.

OutlinedTextFieldContent is a recomposition callback. It calls TextFieldKt.renderTextField again with the arguments it captured, and it implements BinaryLambda. Its imports still point at input.BasicTextFieldScope, lambdas.BinaryLambda, style.TextStyleInfo and values.UnitValue. Across the project these types are being consolidated under textinput, functions, text and core. Sibling callbacks such as OutlinedDecorationContent, TextFieldContent and DecorationContent are getting the same import updates. Left alone, this file would probably no longer compile against the moved types.

Only the import statements need to change. The class body and the other imports stay as they are, including input.TextStyleSpec, which keeps its package. I'm not adding aliases or leaving forwarding types in the old packages, because the other callbacks are all moving to the new names directly and one consistent location is simpler. Every type referenced here has to exist at its new path. A clean full build is the real check. A small test could also confirm that invoking the callback still calls renderTextField with the captured arguments.